The settings and key storage helpers hand a Context down to the shared-preferences utility on every read, write and delete. The pass storage and database helpers pull their context from the pass service itself. This ties storage code to whichever context a caller happens to hold and to the pass service, so the common layer cannot be used without it. I want all preference-backed storage to use one common application-wide context, with no per-call context and no dependency on the pass service. The public settings API and the stored data should stay unchanged.

Right now every method in SettingStorageHelper passes its Context argument straight to SharedPreferenceUtil. That covers the four setSettings overloads, the string, int, long and boolean getters, the raw list read used for migration, removeSetting and removeSettingStorage. Each one except removeSettingStorage adds the STORAGE name and the key. KeyStorageHelper does the same in get, remove, removeKeyStorage and set. Elsewhere, StorageHelper captures PassService.getContext() in a weak reference when the class loads, and DBOpenHelper hands PassService.getContext() to SQLiteOpenHelper. So two different habits exist for getting a context, and one of them reaches into the pass service.

The need is to stop storage code from depending on callers or on PassService for a context. With CommonContext.get() as the single place that answers "which context", the preference utility can probably resolve its own context internally. That lets me drop the Context parameter from SharedPreferenceUtil.get, getInt, set, remove and removeAll. StorageHelper and DBOpenHelper switch from PassService.getContext() to CommonContext.get(), and the DBOpenHelper class comment is updated so it names the new source as the thing that must be ready before the first DataBaseHelper.getInstance().

One alternative is to keep the Context parameter on the utility and change only where the helpers get it. That leaves every storage call free to pass a context that differs from the one the utility would pick, and it keeps the noise. I prefer removing it at the utility level. I do not change the public signatures of SettingStorageHelper or KeyStorageHelper. The setters and getters still need the context for StorageCrypto.encrypt and the decrypt calls, so that parameter stays meaningful there. removeSetting, removeSettingStorage and the KeyStorageHelper methods now take a context they no longer use. I keep it anyway so no caller has to change in the same step. Trimming it can come later.

Behaviour should otherwise stay the same. The getters still treat an empty string from the utility as "absent" and return def without decrypting. decryptInt, decryptLong and decryptBoolean still receive def as their fallback. The migration list read still pulls the count from key + SIZE through getInt with a default of 0 and reads elements raw. removeKeyStorage still clears everything, including the "dkh" entry whose presence marks provisioning. The main new risk is ordering. CommonContext has to be populated before any storage call, before StorageHelper is loaded (its weak reference is captured once at class load), and before the first DBOpenHelper is built. I still need to check where CommonContext is set and whether any early path, such as a receiver or a provider, can reach storage first.

Beyond these files, every other caller of SharedPreferenceUtil has to drop the context argument too, or the build breaks. SharedPreferenceUtil itself needs its new context-free signatures and its internal lookup. Any other code that reads PassService.getContext() only for storage is worth a look as well.

A test should show that values written through setSettings for each type read back unchanged through the matching getter. A missing key should return def. removeSetting should clear only its key, and removeSettingStorage and removeKeyStorage should empty their stores. Values written before the switch should still be readable after it, which shows the utility resolves the same preference file. A test should also cover what happens when storage is touched before the common context is initialized, so that failure mode is known rather than discovered.